When some pieces are turned so the pipes form a loop, for example a ring running through a T piece, or a T piece that branches off the top row, the air-flow tracer keeps following the same path and the game stops responding. Tracing should finish every frame, whatever the layout. A regression test should cover both of these layouts.

The tracer starts from a source cell and calls nextCell repeatedly. The while loop stops only on DIR_STOP, on leaving to column -1, or when column 9, row 5 clears running. A closed ring never produces any of these, so the loop probably never ends. Where a T piece splits the stream, each branch is probably queued and traced again, so a ring through a T can also keep feeding work back in. I plan to clear a per-frame array of (row, column, direction) flags wherever rowFilled is reset. Each in-board step gets marked, and tracing stops without queueing anything for evaluateFlow once a step repeats. I key the flags on direction as well as cell, because one cell can be passed in different directions without that being a loop. I prefer this to a step cap, which would be arbitrary. Column -1 and out-of-range cells are never marked.

In WinTest, a helper sets the board to the solution rotations from solutionPieces, overrides a few cells, presses '0' and lets a few frames run. I load chapter 0, level 2 and try both layouts. Then the existing flow must still solve and win level 0, which shows the tracer returns.